The two `preparaXml` overloads in the XSSO helper client use parameter names that hide what the values are for. The argument called `istituto` is really an encoding label, and it ends up in the `<xsso>` root as an `istituto` attribute. The argument called `idScambio` is really the charset used for the XML declaration and the byte conversion. `cizRequest`, `userProfileModel` and `xmlUtente` likewise do not match the HSSO, posto-di-lavoro and extra-text sections they feed.

The names and the Javadoc should describe these roles. The root attribute should be emitted as `codifica`, so that producers and readers of the exchange are not misled.

Today `preparaXml` takes the XSSO, HSSO, ISSO, portale and posto-di-lavoro models plus three strings.

- The string named `istituto` goes to the `XmlProcessor` constructor. It is stored in a field of the same name and written by `createExchange` as `istituto="…"` on the `<xsso>` root.
- The string named `idScambio` goes to `preparaDatiISSO` and then to `createExchange`. There it becomes the `encoding` in the XML declaration and the charset for `getBytes`.
- The receiving-side test feeds "B64" into that first slot.

So the "istituto" is an encoding label, not an institution, and the "exchange id" is a charset. The names are simply wrong, and anyone reading the helper or the produced XML gets the wrong idea of what the values mean.

The fix is to rename the values to what they are across both overloads and through `XmlProcessor`:

- `istituto` becomes `encoding`, and `idScambio` becomes `charset`.
- `cizRequest` becomes `hssoModel`, `userProfileModel` becomes `postoDiLavoroModel`, and `xmlUtente` becomes `datiExtra`.

I am not introducing a new parameter or reordering the existing ones. The types and positions stay identical, so existing positional callers keep compiling and passing the same values. Only the meaning in the source becomes honest.

The root attribute itself also has to change, otherwise the output keeps advertising the wrong concept. I'll emit it as `codifica`, staying in Italian like the rest of the format. This is a visible format change. Anything that reads the `istituto` attribute from the exchange, probably on the `XSSOClientImpl` side, still needs a look so it matches.

Behaviour otherwise stays as it is:

- Each section is still added only when its model is non-null.
- The extra text is still added only when it is neither null nor empty.
- The short overload still delegates with a null `KeystoreModel`.
- `createExchange` still runs even if every input was skipped, producing an empty `<xsso>` body.

I'll drop the `dataXML` local and return the result of `createExchange` directly, since the temporary adds nothing. I'll rewrite the Javadoc so it says the encoding goes to the constructor and the charset goes to both the ISSO step and `createExchange`.

Edge cases are unchanged by the rename. A charset name the JVM does not recognise still fails in `getBytes`. A null encoding still flows into `escape` exactly as the old `istituto` did.

For tests, the existing `XSSOClientImplTest` assertion on the start of the received XML should now expect `<xsso codifica="B64">` after the UTF-8 declaration. That pins both the new attribute name and the fact that the encoding value lands on the root, while the declaration still carries the charset.